Closing a note at the till loses information. When the guest leaves a tip and the operator splits it over several employees in the tip overlay, only the tip amount survives on the payment row. The per-employee split is thrown away, so tips cannot be paid out or reported per employee. Also, a voucher sold at the till carries no voucher form of its business unit, so printing it does not use the unit's layout. Closing a note should keep the tip split, linked to the POS payment that carried the tip. Vouchers sold at the till should print through their business unit's voucher form.

When a sales invoice is finished, `moveSalesInvPaymentsToPosPayments` copies each invoice payment into a `PosPayment`, inserts it through the cache table and then relinks ecash transactions and voucher uses. Its comment says tips stay on the payment rows (payment_tip). The method already takes a `jsSalesPaymentProcessTip`, but it never uses the `JsSalesTip` inside it. The employee positions the operator entered in the overlay never reach `pos_sales_tips` or `pos_sales_tip_positions`. Separately, the branch that creates a `SalesVoucher` for a sold voucher sets type, value and the selling invoice, but never `buVoucherFormUrl`. Printing such a voucher therefore has no business unit form to use.

For the tip, the payment that carried it is identified by `getJsTipPayment().getNotePaymentId()`. While copying, I compare that id with `sp.getSalesInvPaymentId()`, and only that one payment gets a tip record. I want the tip stored before the payment row is inserted. That way `setPosSalesTipId` goes into the same insert and no later update is needed. The tip header should carry the invoice, drawer, session and `pos_payment_id` of that payment. So `pp` has to have its id by then, and I still need to confirm it is assigned before `ct.insert`. The guard needs null checks on the process tip, its `JsSalesTip` and its `JsTipPayment`. A close without a tip overlay, or with only a tip amount and no split, must behave exactly as it does now.

I could write the header and positions with my own SQL here. But the salestips module already has `SalesTipMapper` to turn the JSON bean into a `VRSalesTip`, and `TipWorker.insertTipSales` to store header and positions together. Reusing them keeps one path for id assignment, timestamps and position types. `TipWorker` wants a `PosContext`, so I build one from this worker's tenant, company, department, business unit and pos code. I then return the new `getPosSalesTipId()`. That logic goes into a small private helper so the loop stays readable.

For the voucher, I read the `Businessunit` for the worker's tenant, company, department and unit with `readOrNull` through the cache table. If a row comes back, I copy `getBuVoucherFormUrl()` onto the voucher. A missing business unit row simply leaves the URL unset rather than failing the sale.

While I am here, the protected `close(PreparedStatement)` and `close(ResultSet)` helpers in this class duplicate `SqlUtils.close`. I switch all call sites to `SqlUtils` and drop the helpers, which adds the import for `SqlUtils`. Because the helpers are protected, any subclass calling them would break. That still needs a look before I remove them. The method comment should also change to say that the tip payment's split becomes a sales tip the POS payment points to.

Tests should pin down both paths end to end with the tip module enabled. Paying 55,00 cash on a 50,00 note should yield the overlay. Resubmitting with positions of 4,00 for employee 7 and 1,00 for employee 8 should produce a pos_payments row for the invoice joined to a tip of value 5. The join is on `pos_sales_tip_id` and `pos_payment_id`, and the two positions should exist with the right employees. For vouchers, selling one at the till and closing the note should let `PrintVoucher` succeed for the newly created voucher. That should work without manually setting `bu_voucher_form_url` in the database, which the existing test does today.